The AddressVerificationFragment declares `router`, `eventBus`, `addressPresenter` and `analytics` as lateinit properties, but nothing fills them in. Any use of these properties throws at runtime. The fragment should get these dependencies from Hilt, the same way the other migrated screens do.

Right now AddressVerificationFragment extends BaseFragment and declares four lateinit properties: a Router, an AnalyticsTracker, a CountryPickerProvider and an AnalyticsKit. None of them carries an injection annotation, and I can't find another place that assigns them, so reading any of them probably throws an uninitialized-property error. Across the module, fragments are moving from BaseFragment to Hilt-aware base classes. In those, injected fields are marked with javax.inject.Inject, and most of them override injectMembers to perform the member injection. I'll do the same here. I'll switch the superclass to a Hilt-aware fragment base that takes the layout id, and I'll annotate each of the four properties.

Some sibling fragments override injectMembers to cast the component to their generated injector. I still need to check whether the base I pick requires that override or handles injection itself. I also need to confirm that bindings exist in the graph for all four types, CountryPickerProvider in particular. The viewModel stays on `by viewModels()`. A test should launch the fragment and assert that all four properties are initialized before view creation.